In CommentsPresenter, the onNext callback for the comments request names its CommentsResponse parameter `servicesResponse`. That name is misleading, since the response holds comments and not services. Rename it so the code says what the value is. Behaviour must stay the same.

Right now onNext receives a CommentsResponse named servicesResponse. It checks isSuccess. If the comment list is empty it calls showEmptyComments, and otherwise it passes the list to commentsRelay. On failure it calls showApiError with getError. The name is probably left over from copying the same subscriber pattern out of a services screen. A reader has to stop and check whether this is really the comments response. HistoryOrdersPresenter has the same leftover with an OrdersResponse, so I am fixing that one in the same pass as ordersResponse.

I am calling it commentsResponse, which matches the type, and not something generic like response. It is a local parameter rename only. The inline comment about an empty first page blocking loadNextPage stays as it is, and no branch or call changes. Every use inside onNext has to be updated, or the code will not compile. A test is not really needed. Any existing test covering the empty, non-empty and error paths should keep passing unchanged.